When an offline playlist item is passed through a Parcel (for example between activities or across process boundaries), its id is lost. The receiving side ends up with an item that no longer refers to its stored record. The id should survive parcelling along with the other fields.

OfflinePlaylistItem implements Parcelable. Today writeToParcel begins with mLength, mTime and mFilePath, and the Parcel constructor reads them back in that same order. The id field is never written, so an unparcelled item keeps the field's default value. The item is then detached from whatever the id links it to, and any lookup, update or delete by id on the receiving side probably targets the wrong record or none.

I'll write id as an int at the very start of writeToParcel and read it as an int at the start of the constructor. The comment in the code already warns that both methods must agree on order and type, so I change them together. Putting it first keeps the pairing easy to check. The id field's declared type still needs a look to confirm that int is right. A test should parcel an item with a non-default id, unmarshal it, and check that the id and every later field survive.